The screen fragment base class is called `BaseScreenFragment2`. The name tells a reader nothing, and it is easy to confuse with the separate `b.BaseScreenFragment`. It should get a descriptive name that says it is the screen-model-driven base. Every subclass, factory and override needs to follow the new name so the screens package reads clearly.

At present `BaseScreenFragment2` is the common base for screen fragments built from a `Screen` model. `EpgFragment` extends it directly, and many `newInstance`/`create` factories return it. That includes HomeFragment, VideoDetailFragment, CitylightsFragment, SushiBarFragment, ListScreen and ScreenHolder. `ScreenContentFragment` subclasses also override `getFragmentContainerId(BaseScreenFragment2)`. The trailing "2" says nothing about the role. It also sits next to `screens.b.BaseScreenFragment`, which several of these classes actually extend, so readers mix the two up.

I'm renaming it to `BaseScreenModelFragment`, which matches what it does: it holds and arranges screen arguments via `putScreenArguments`. A pure rename is the right scope. Adding a deprecated alias would only keep the confusing name around. The rename has to reach every import, factory return type, the for-loop over `screenObjectViews` in ScreenHolder, and the `getFragmentContainerId` overrides. If any override keeps the old parameter type, it no longer compiles, so those need care. No behaviour changes. Compiling the whole project is the check, and it would be worth searching for reflective or string references to the old class name.